The count-rows context menu looks up its menu label, dialog title and result messages in ControlsArb by bare integer indices (2, 3, 4, 5). Nobody can tell which text each call means, and any reordering of the resource list silently shows the wrong string. These lookups should refer to each message by a meaningful name, as other resource users in the codebase are also being updated to do.

Right now CountRowsMenu calls ControlsArb.getString(2) for the action name, from which it strips the mnemonic and takes the shortcut key code. It calls getString(3) for the dialog title, and format(4, rowNum) and format(5, (Object) null) for the two lines in the property panel. The second line is added only when model.getWhere() is non-null. The numbers are positional, so the code carries no meaning, and the lookups break quietly if entries shift. I'm replacing each index with a named member on ControlsArb: COUNT_ROWS_MENUITEM, COUNT_ROWS_DIALOG_TITLE, COUNT_ALL_ROWS_LABEL and COUNT_FILTERED_ROWS_LABEL. The same pattern is going into the other resource-bundle callers, such as the ApexImportArb, ScriptRunnerDbArb and PreferencesArb users, so this file should match them.

Behaviour must not change. Each named key has to resolve to exactly the text the old index returned, including the mnemonic marker in the menu item name, because StringUtils.getMnemonicKeyCode depends on it. The message keys also have to keep their placeholders so format still fills rowNum. ControlsArb itself needs to declare these names, and that needs a look. A test should check that each named key returns the expected label and formats the row count correctly.